The camera helper saves and rotates captured photos through a bitmap helper class that is being folded into the shared BitmapUtils in com.garnorio.utils. Capture should keep rotating the JPEG frame by 90 degrees and caching it, with no separate bitmap utility class left behind.

In CameraHelper, when an image is available it copies the buffer into a byte array and decodes it with BitmapFactory. It then turns the bitmap by 90 degrees, saves it to the cache via the old BitmapUtil class, and hands it to previewTarget if one is set. After the save and the callback, the image is closed to free a reader slot. BitmapUtils already holds the crop and rounding helpers, and it now also gets rotateBitmap, saveToCache and createViewBitmap. So the right move is to point this caller at BitmapUtils rather than keep two overlapping helpers.

The signatures match: rotateBitmap takes a bitmap and int degrees and returns a new bitmap, and saveToCache takes a Context and bitmap. So only the import and the two call sites change, and the order of operations stays the same. saveToCache returns null on failure, and that result is still ignored here. Other callers of the old class probably exist and need the same switch. A test should check that a captured frame arrives rotated, with width and height swapped, and that a JPEG appears in the cache dir.